When a player asks for an SMS code on the phone login screen and then leaves the screen, the code button's countdown keeps ticking in the background even though the screen is gone. It should stop once the screen is destroyed, so no late work touches a dead screen and the button stays frozen at its last value. The guest phone login test should prove this by closing the screen mid-countdown.

The guest phone test gets its login screen from a shared helper, openLogin, which returns only the activity. That means the test cannot drive the lifecycle: it never pauses, stops or destroys the screen, so it cannot tell whether the code button's countdown ends when the screen goes away. The countdown text on yd_commonlogin_forget_password ends in "秒" while it runs. Probably the timer lives in the fragment or activity and nothing cancels it on destroy. That fix is in the SDK side, which I still need to look at.

In the test I'll stop using openLogin in init. I'll call LoginSDKActivity.login with the app id, key and recorder myself, take the intent the game started via shadowOf(game).getNextStartedActivity(), and build the screen with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so tests can run pause, stop and destroy. Changing the shared helper to return a controller would touch every caller. A local build keeps this file self-contained, and the openLogin import goes away.

The check goes at the end of the test that already waits for the recorder model and compares uids. At that point the countdown should still be running. I take the button, destroy the screen through the controller, and read the text, asserting it still ends in "秒". Then I idle for 5 and assert the text has not changed. If the timer still ran, the text would tick down or reset. I grab the view before destroying because the activity is gone afterwards.